Flag reads in SdkFlagValues pass opaque single-letter FlagReaderBase fields (j, g, o) as the value type for a flag. Nobody can tell from the call site whether a flag is read as a duration, a list or a string. That makes mistakes easy to miss. The wanted outcome is that each read states its type in a readable way, with no change in behaviour.

Today, getExperimentId passes FlagReaderBase.o to a() and casts the result to String. The gmsg-handler getter passes FlagReaderBase.g and casts to List. The js_eng_full_load timeout passes FlagReaderBase.j alongside a DurationUnit default and then calls unbox(). From those casts and defaults I can infer that o means string, g means list and j means duration. The names themselves say nothing, and their meaning is unclear. I'll refer to them by descriptive names instead: STRING_TYPE, LIST_TYPE and DURATION_TYPE. Each of these has to point at the same object the old field held, so every flag still parses exactly as before.

The rename can't stay inside this file. ConsentFlags and SignalCollector also use FlagReaderBase.o, so they move to STRING_TYPE at the same time. Other readers of g, j or o probably exist and still need a search, because leaving any of them on the old names would break the build. Other one-letter helpers that SignalCollector calls on TraceState, FailureReporter and BuildTypeHolder get descriptive names in the same pass, and so do those JsonHelpers calls in the parsers. Behaviour does not change, so a test that reads each flag's default and overridden value should be enough to confirm the same types come back.